When a skin package is active but does not supply a particular color, layout or drawable, the app should fall back to its own built-in resource. Today that fallback often fails or returns the wrong resource, so skinned screens can show wrong colors, wrong images or missing views. Fallback should always produce the app's own default resource.

In the color, layout and drawable lookups, the fallback step passes `colorResid`, `layoutResid` or `drawableResid` to `skinPackageContext_.getResources()`. These ids probably come from the app's own generated R class. An R id only has meaning inside the package that defined it. Resolving it against the skin package's resources either throws, which lands in the `catch (Exception e)`, or returns whatever the skin happens to hold at that numeric id. So the fix is to resolve these ids against the app's own resources. I will keep the `Context` passed to the `SkinManager` constructor in a new field, `appContext_`, and use it in all three fallback calls. `skinPackageContext_` stays as it is for looking up the skin's own resources.

The constructor can receive a null `ctx`, and the method that resets `skinPackageName_` and `skinPackageContext_` should clear `appContext_` as well. In either case the fallback would dereference null. That NullPointerException is caught by the existing catch, but I still need to check whether those paths can reach the fallback at all. A test should install a skin that lacks some resource and check that the app's default color, layout and drawable come back, not an exception and not an unrelated skin resource.